The online reader and the screens that open it do not build or work yet, because the shared app utilities lack most of what they rely on. Missing pieces include server URL formatting, event statistics, opening a book or the reader, reader window setup and clock, the first-open guide and comment-strip preferences, and saved read settings. The reader also needs system brightness, the SIM operator and carrier, the user token, and chapter page ranges. The network check should also accept any Context, not only an Activity. The goal is a reader that opens and behaves correctly under the new Robolectric tests.

The utility class today checks the network, reads its private preferences through prefs, and little else the reader needs. The one-argument checkNetwork takes an Activity, although all it does is pass it on to isNetworkAvailable with report set to true. NovelReadOnlineActivity, ChapterOpener, the buy dialog and the list screens that open books all call into these utilities for things the class lacks. The new OnlineReaderTest drives the reader the way the app does, so it cannot even compile until those helpers exist.

I am widening checkNetwork(Activity) to checkNetwork(Context). isNetworkAvailable already works on a Context, so nothing is lost. Callers holding an application or plain context can then use it. Existing calls with an activity still bind to it, and checkNetwork(Activity, boolean) stays as it is. I prefer this to adding a second overload, which would make calls with an activity ambiguous to read.

Most of the new helpers are thin and hand off to code that already owns the behaviour. I keep them that way rather than duplicating logic in the class. Opening a book or an ad's book goes through ProductActivity.launchProduct, and the reader opens through NovelReadOnlineActivity.start2 with its tag. Read settings load and save through ReadSettings, the token comes from ReaderApplication's account, and URLs go through ServerApi.url. Statistics post to the stat URL through ServerApi.post with an event and label, with no callback. The preference helpers, for the guide and the comment strip, both default to true, so a fresh install sees the guide and the strip until the user turns them off.

The edge cases are where small mistakes would hide. formatUrl must return null, empty, http and https values unchanged. It strips a single leading slash before joining the server base, so no double slash appears. getPageRange works on 1-based chapter sorts, so both division and remainder take the value minus one, and positions come back 1-based. Chapters 5 to 24 in pages of 20 give first page 1 at place 5 and last page 2 at place 4. getSystemBrightness falls back to 255 when the setting is missing and divides by 255, which yields full brightness. registerActivity keeps only weak references and prunes cleared or finishing screens on each call, so it never pins a destroyed activity. loadImage only sets the placeholder when the view is non-null and has no drawable, so it never overwrites a loaded picture. getNetworkOperator returns an empty string when there is no telephony service or no SIM.

The carrier codes need care. convertOperator maps the listed MCC+MNC codes to "1", "2" or "3" and everything else to "0". toOperatorType then remaps that for the SMS recharge, where China Mobile is "0" and China Unicom is "1". I want the two mappings to stay consistent with their doc comments. The recharge caller probably needs a look before anything depends on unknown operators. setupWindow records the screen width on ReaderSession, because popups are sized from it.

Other files move with this. The reader now implements PullToRefreshBase.OnRefreshListener2 for its ScrollView. Its book request imports come from the request package, and addShelfDialog becomes package-visible so the test can reach it. The tests should pin down the observable results. The reader should open through start2 and show pages of a downloaded chapter. Opening it from different tags should behave per tag, the guide preference should flip after first use, and the page range example should hold exactly.